The activity tests count revealed letters in the letter grid by hand, and one helper counts without first waiting for the delayed reveal. They should use the same counting that the rules tests already do. That way the counts agree and don't depend on timing.

In RulesTest, `letters(GridAdapter)` builds every cell view from the adapter and idles the main looper for 500 ms, so the revealed letters have appeared. It then returns the cell texts. `shown` counts the non-empty texts in a range. In GameScreenActivity2Test, `shownLetters` builds each view and counts non-empty text straight away, with no idle. The show-char test repeats the same loop inline with its own `idle(500)`. That gives two copies of the logic, and one of them probably reads the grid before the delayed reveal runs.

I want GameScreenActivity2Test to call the RulesTest helpers instead. To do that I need to drop `private` from `letters` and `shown` so code in the same package can reach them. I'll also document what `letters` returns. `shownLetters` then casts the grid's adapter to GridAdapter and counts from 0 to `getCount()`. The show-char test asserts that `shownLetters(game)` is 2. This change only touches the tests.